The add-pregnancy screen's post-save handler no longer lines up with the save-result model and the shared tracking-context helper it depends on, which now expose different names. The screen needs to use them as they are now, so that it builds and still tags the preconception-to-pregnancy event, records the pregnancy-creation analytics, and returns the user to the main screen after a child is added.

When the save finishes, the handler in AddPregnancyFragment bails out with false if the fragment is detached. Otherwise it reads three things from the result: transitioningToPregnancy, to decide whether to tag "Precon to Preg"; child, for tagAddChild and trackPregnancyCreate; and addedChild, to decide whether to restart MainTabActivity with NEW_TASK and CLEAR_TASK or just close. It also calls buildUserContext unqualified. The result type and the tracking factory are being reshaped alongside this. AddBabyFragment already moves from ParamFactory.userEntity to ParamFactory.buildUserContext and from newChild.id to newChild.childId. So I map the result reads to transitionFromPreconception, newChild and featureChild, and call ParamFactory.buildUserContext explicitly instead of relying on a bare name that probably no longer resolves.

I am matching what the result model provides rather than adding old-name aliases to it, because aliases would leave two names for the same meaning. featureChild is an unclear name. The existing comment says it marks a newly added child, so I keep that branch and its comment as they are. The detached-fragment early return and the intent flags stay as they are. A test should check three things. A preconception transition tags the Localytics event. trackPregnancyCreate receives the new child's childId along with the user context. The featureChild case starts MainTabActivity on a cleared task, and the other case does not.